The custom image request manager exposes alias methods (applyString, loadString, loadModel, loadFile) that merely forward to load. Call sites across the app use these names inconsistently. The aliases should go, and callers, including the big wheel gift window, should use Glide's standard load directly.

In the gift window, three images go through GlideManagers.with(...).applyString(...).into(...): the gift image into starIcon, the divine icon into divineIcon, and the toll lottery URL into cardNumsIcon. applyString only returns load(str) on ImageRequestManager, so it adds nothing but an extra name to learn. The same holds for loadString, loadModel and loadFile. I am deleting those aliases from ImageRequestManager outright rather than deprecating them. Every caller then breaks at compile time, which makes the migration complete and keeps all callers on one vocabulary.

Because load(str) is exactly what the alias returned, replacing applyString with load here changes no behaviour. The nullable-string and lambda-receiver cases, such as `this` inside data.divine?.icon?.run, resolve the same way. Other files need the same edit, along with applyRequestOptions becoming apply and addRequestListener becoming addListener where those appear. A build that compiles with the aliases gone is the main check. An image-loading smoke test on this window would confirm the icons still render.